The download service is harder to read than it should be. It compares the Android SDK level against a bare 26 before starting the service in the foreground, and it checks the HTTP response code against a bare 206 to decide whether to resume a partial magazine download. A couple of throwaway local variables also add noise, one in the progress-notification update and one in the unzip routine. Please make these spots self-explanatory and tidy them up. Download, resume, notification and unzip behaviour must stay exactly the same.

The static starter for the service calls startForegroundService when Build.VERSION.SDK_INT is at least 26, and startService otherwise. Later, downloadedCount is taken from PreferenceManager.getIncomplateMagazineCount(magazineId) only when response.code() equals 206, and is 0 otherwise. A positive count then opens the output file in append mode. Both numbers are correct but unexplained. The platform already has names for them: Build.VERSION_CODES.O is API 26, and HttpURLConnection.HTTP_PARTIAL is 206 Partial Content. I'll use those names and add the java.net.HttpURLConnection import. The comparisons stay >= and ==, so the branches fire on exactly the same values.

The other two spots only carry redundant locals. In the progress loop, tempPercent just copies currentPercent before it goes into the notification text and into lastPercent. Using currentPercent directly gives the same string, "downloading: %" plus the number, and the same value stored into lastPercent. In the unzip routine, temp is a ZipFile built only to read size() into entryCount. I'll inline that into a single expression. Before I do, I need to check the rest of that method to make sure temp isn't referenced further down, for example to close it. If it is, inlining would break the build, and the handling should stay as it is.

Nothing here changes behaviour, so there is nothing new to assert. The useful checks are regression checks. A response with code 206 should still resume from the stored count and append to the file. Any other code should start from zero and overwrite. Progress notifications should still fire once per percent change with the same text. entryCount should still match the archive's entry count, so the unzip progress is unchanged.